MoveLinkActivity no longer builds. Its injection component's builder now takes an AppComponent2 dependency through methods with new names, and `Link` has moved from the entity package to the model package. The activity has to be updated so it compiles and still gets its dependencies injected.

Right now MoveLinkActivity imports `Link` from `com.selrenia.boxy.entity` and sets up its component with `MoveLinkComponent.builder().initialize(BoxApplication.component).activityViewModule(ActivityViewModule(this))`. The MoveLinkComponent builder no longer has those methods. It exposes `setDependencies(AppComponent2)` and `setModule(ActivityViewModule)`, and its providers now hold an AppComponent2. The same rename is going through AddLinkActivity and AddContactActivity, and AddLinkActivity moves `Link` to `com.selrenia.boxy.model` as well. So I'll follow that pattern: switch the import and call the renamed builder methods. That's less work than adding adapter methods back onto the component.

One edge case matters. `build()` throws IllegalStateException if either setter was never called, so both calls have to stay in the chain. I'm assuming `BoxApplication.component` is now typed as AppComponent2, but I should confirm that, along with any other callers of `initialize`. A good test would launch the activity and check that `inject` fills in its `@Inject` fields without throwing.